The download dialog's progress bar speeds up when the progress update is called repeatedly at or above the ad threshold, because each such call starts another ticking timer. Those timers also keep running after the dialog is reset or released. Progress should advance at a single steady rate no matter how many updates arrive, and nothing should keep ticking once the dialog is reset or released.

Right now `scheduleTimer` creates a fresh `Timer` on every call, each with its own thread, ticking every 20 ms after a 20 ms delay. Nothing keeps a reference to these timers. The progress-update method calls `scheduleTimer(adShown)` whenever `progress >= MAX_PROGRESS_FOR_AD`. So every repeated update at or above the threshold adds another `ProgressTimerTask` driving the bar, and the bar climbs faster and faster. Neither the reset path nor `release()` can stop them, so they outlive the dialog. They probably also fire `onDone` multiple times.

I'll store the timer in a `progressTimer` field and add a small helper that cancels it and nulls the field. The update method will only schedule when `progressTimer` is null, so the first threshold call starts the timer and later calls leave it alone. I prefer that to cancelling and restarting on every update. Restarting would keep the rate steady, but it would push back the first tick each time and could stall the bar if updates keep arriving. `scheduleTimer` itself will also cancel any existing timer before creating one, which covers callers like `startTimer` that bypass the null check. The reset path and `release()` both need to cancel so a reopened dialog can start cleanly.

A test should call the update several times above the threshold and check that only one timer is running. It should also check that no ticks happen after `release()`, and that a new cycle after a reset schedules again.